The face detection screen and its view model still depend on the old lib.core networking and resource packages. The rest of the face module has moved to the shared base library: app.shared.base types for Resource and ApiClient, and the baselibrary exception types. Because of this, the view model reports errors through a different error type than its callers now expect, and the module no longer builds consistently. The callback interface name is also out of step with the new data-binding layout that references it.

FaceDetectionVM currently imports Resource, ApiClient and ApiError from lib.core.net. When the face SDK reports a failure for the "register", "one2one" or "one2N" mode, it builds an ApiError from errCode and errMessage and pushes Resource.error(...) into the matching LiveData using setValue. The callback is meant to run on the main thread. Other parts of the module, such as FaceViewModel and FaceDetectionActivity, now import Resource and ApiClient from app.shared.base. So this class has to agree on the same Resource type, or the LiveData generics will not line up.

I switch the imports to app.shared.base.data.model.Resource and app.shared.base.net.ApiClient. For errors, the error-construction code here does not use an ApiError equivalent from the shared package; I use com.calvera.baselibrary DataException with just the message. That means errCode is no longer carried into the error. Observers in the activity read resource.getMessage(), so the message is what they need. Whether anything else switched on the numeric code still needs a look. I also rename FaceDetectionListener to FaceDetectionCallback. The activity implements it, and the register-user-info binding declares an action handler of that type, so all three have to agree.

A test should check that an SDK failure in each of the three modes posts a failed Resource to the correct LiveData only. It should also check that getMessage() returns the SDK's errMessage, including when errMessage is empty or null.